Deleting a single marker from the map also wipes out all the drawn lines and their point markers. Only the isolated markers come back afterwards. Removing one marker should leave every line and its points on the map, so users don't lose unrelated map content.

Right now deleteSingleMarker calls aMap.clear(), which empties the whole native map. It then removes the last entry in nodeInfoResplist whose id matches identifyID and redraws what is left through addIcon. That redraw only covers the isolated markers. Anything drawn from lineInfoList, meaning the lines and their points, is cleared and never redrawn, so it disappears as a side effect.

The simplest fix is to redraw the lines after the markers by calling setMarks(lineInfoList), which probably already draws lines with their points. The alternative is removing only the one Marker object instead of clearing the map. That would mean keeping a mapping from identifyID to Marker handles, and the current code does not track those.

I should check that setMarks copes with a null or empty lineInfoList. I also need to confirm it does not clear the map itself, because that would erase the markers addIcon just drew. A test should delete one marker and check that the other markers and every line with its points are still drawn. It should also cover an id that doesn't match anything, where deleteIndex stays -1.